The download thread no longer matches the download item it works on. The item keeps the bare file name and the full on-disk path under different fields than the thread expects. Chunk status and the network-check call also have new names, so the thread does not build against the item model. Notifications also need fixing: they should appear on Android 8 and later, and the "open file" tap action should keep working on recent Android versions. A finished download should record its full path and show a notification that opens the file by its plain name.

Right now the thread treats `task.path` as the bare file name and `task.filePath` as the absolute location. The name gets sanitized, looked up in the tree folder, used for the MIME guess, joined to the local folder, and shown in toasts and notification text. The absolute path is cleared to "" in the document-tree branch and filled from `localFile.getAbsolutePath()` in the local branch. The item model now uses `fileName` for the name and `path` for the full path. Chunks carry `state` instead of `type`, and the per-tick network check is `updateNetworkMode()` instead of `checkConditions()`. Until the thread follows, it calls fields and methods that are not there.

The rename is a swap, not a simple substitution, and that is the trap. `path` changes meaning, from name to full path. If I rename `filePath` to `path` first, I merge the two roles into one field. So I have to go through every use of the old `task.path` and turn it into `task.fileName` first. Only after that can each old `task.filePath` become `task.path`.

Several spots need the right side of the swap:
- the empty-field guard at the top;
- the sanitize step, which should compare and replace `fileName`;
- the alternate-name retry, which adopts the new name into `fileName` and the absolute path into `path`;
- the reopen after the size step, where `path.compareToIgnoreCase(task.fileName)` decides whether to delete an empty old file and reopen;
- `AppUtil.existingLength(task.treeUri, task.path)`, which needs the full path and not the name.

The local variable `path` in `run()` still holds a name. I'll leave it as it is, but I have to keep it apart from the field.

The chunk changes are mechanical, but the meaning has to survive. Value 5 marks the size-probe chunk, both in the paused branch and in the unknown-size branch. The polling loop breaks when `activePart.state != 5`. Leaving task state 1 sets the part to 0. In the write path, reaching an inclusive `end` sets 2. `updateNetworkMode()` still has to return 0 to end the main loop, so the existing `== 0` check stays.

For notifications, `AppUtil.ensureChannel()` is already called before the builder is made. The builder, though, uses the single-argument `NotificationCompat.Builder` constructor, which names no channel. On Android 8 and later the notification then has no channel to post to. Passing `AppUtil.CHANNEL_ID` ties it to the channel that `ensureChannel` sets up.

The completion intent uses `FLAG_UPDATE_CURRENT` alone. Recent Android versions require an explicit mutability flag. I'll add `FLAG_IMMUTABLE` behind `SDK_INT >= 23`, since the constant only exists from that level. Nothing needs to fill the intent in later, and `FLAG_UPDATE_CURRENT` with `notificationId` as the request code still refreshes the "name" extra for each task. That extra must be `fileName`, because `ReceiverOpen` receives a name, and the title and subtext should show the name as well.

A test should drive a real transfer against a local server, started from the editor. It should check:
- the item ends in state 2 with comment s058;
- the parent of `item.path` is `AppUtil.defaultFolder()`;
- the bytes at that path equal the served data;
- the posted notification's content intent targets `ReceiverOpen` with "name" equal to the bare file name.

That combination catches a half-done swap in either direction. The tree-URI branch clearing `path` to "" and the alternate-name retry probably deserve their own cases later.